Moving the speed or pitch bars in the tempo dialog on the main screen does not change how the current song sounds. The values are saved and the speed label updates, but playback keeps its old rate and pitch. Both should take effect on the playing song as soon as the bars move. Alongside this, I want a few other main-screen behaviours held in place: the songs tab's letter index should list the first letters of the song titles, and the first volume-key press should announce the volume change. Car-mode buttons should also respond to real taps.

Today the listener passed to the tempo dialog in MainActivity does only part of the job. In onSpeedChanged it calls showSpeed, stores the value through TempoSettings, and pushes widget state when a MusicService instance exists. In onPitchChanged it only stores the value. The comment there says so directly: speed is shown, stored and pushed, and pitch is only stored. Nothing passes either value to the player that is running, so the song keeps its current rate and pitch. The stored values probably take effect only when the player next reads TempoSettings, but I still need to confirm when that happens.

The smallest fix is to apply the value in those two callbacks. AudioPlayerManager.getInstance() already reaches the player from anywhere, so I'll call setSpeed and setPitch on it next to the TempoSettings writes and update the comment to match. Another option is for TempoSettings to notify listeners when it changes. That adds a layer of indirection when this dialog is the only place the values change. Routing the call through MusicService would need a live service, and the widget line already has to check for one. One thing needs a look: on Android, setting playback params with a non-zero speed can start a paused MediaPlayer. I need to check whether AudioPlayerManager guards against that when nothing is playing.

Testing this needs playback params to round-trip through the media player. The stock ShadowMediaPlayer probably doesn't keep them, so the new MainActivity test runs with TempoFragmentTest.ParamsMediaPlayer as a shadow. TempoFragmentTest.dragTo becomes public so the test can move the bars with real touches, as a user would. The test starts the service with TestMedia, plays the full song list and waits until a song is current and playing. It then taps iv_speed and finds the dialog by its "TempoDialogFragment" tag. It drags pitch to step 7 and tempo to step 3, reads the service's "player" field through reflection, and checks the MediaPlayer's params: speed 1.2 and pitch 0.8, each within 0.001.

I'm adding two more checks to the same test class. One resets the static SortSettings instance so the default sort applies. It then opens the songs tab through item_track and expects the letter_index_view's letters to equal B and G, which are probably the initials of the test media titles. The other releases the VolumeOverlay singleton so the next key press is genuinely the first. It then dispatches a volume-up key down and expects a "cn.voilet.musicplaypro.VOLUME_CHANGED" broadcast among the application's broadcast intents. Both tests pin behaviour that a refactor could break without anyone noticing. The reset of the shared static state comes first so earlier tests can't affect the result.

The car mode test currently uses performClick on the fifth button. That skips layout entirely, so it would pass even if the button had zero height or sat under another view. I'll measure and lay out the decor view at 1080 by 1920 and assert that the title and every button have a height above zero. Then I'll dispatch a down/up touch pair 10 pixels inside the button's window location and still wait for the title to change from "Alpha" to "Beta".

Overall, the tests should confirm that the change is audible and not just stored. The mapping from bar position to value must reach the actual MediaPlayer, and the UI paths are exercised through touches, key events and real tab navigation.